The generated factory classes implement a provider interface whose package differs from module to module. `di`, `inject`, `dependency` and `providers` all show up. This keeps them from plugging into the same dependency-injection runtime. Each factory, including the one for `RoomFileListCacheMutationTransactionRunner`, should implement the single standard factory contract, so every module's factories interoperate.

Right now `RoomFileListCacheMutationTransactionRunner_Factory` implements `di.InstanceProvider<RoomFileListCacheMutationTransactionRunner>`. It exposes `get()`, which returns `newInstance()`. Sibling factories in the same cache package import the same `di.InstanceProvider`. Factories elsewhere import `inject.InstanceProvider` or `dependency.InstanceProvider`, and one imports `providers.InstanceProvider`. The shared Dagger/Hilt component code probably expects one contract, and these scattered aliases don't give it that. I'm standardising on `dagger.internal.Factory` for generated factories. Where a factory takes dependencies, the held providers become `dagger.internal.Provider`. Where a factory wraps a fixed instance, it uses `InstanceFactory.create`.

For this file, only the import and the `implements` clause change, and I keep the type argument. The method body stays as it is. The runner has no constructor dependencies, so there is no provider field to retype. I still need to check that `Factory` declares `get()` with the same signature, so the `@Override` still compiles. I also need to check that callers which build or inject this factory, such as the session cache factory, no longer refer to `di.InstanceProvider`. A compile of the module, with the graph resolving the runner through this factory, is the real test. One further check should confirm that `get()` returns a fresh instance on each call.